The camera SDK wrapper's raw CGI call is now named doCgi, not sendCommand. This view still calls sendCommand for the PIR enable get and set commands, so it is out of step with the SDK. Switch it to the current entry point, with callbacks and behaviour left unchanged.

In this spotlight view, getPirEnableStatus sends "cmd=getPirEnableStatus" through sdk.sendCommand. The setter builds "cmd=setPirEnableStatus&status=" plus pirValue and sends it the same way. Both pass a CameraCallback whose onFailure reports through callback (failed_get_device_info or set_fail). The same rename runs across many callers, including the power status, light time, NVR association and RF sensor presenter code. So the SDK method these calls should use is probably doCgi, with the same (camera, command string, callback) signature.

I am only changing the method name at the two call sites. The command strings, the null check on camera, and the callback bodies stay as they are. I am not adding a compatibility shim, because the other callers are being moved too. I still need to check that doCgi keeps the same callback contract, mainly how onSuccess and onFailure are invoked. A test should confirm that the get and set calls reach doCgi with the exact command strings and that a failure still triggers the matching callback.